Opening one of a combination's epigraphs, such as "Posología y forma de administración", shows an epigraph screen that treats the combination as an active ingredient instead of showing the combination's own text. It should show the combination's text, both from the combination sheet and from the fendalor://comb/ deep link.

In EpigrafeNavigationAction, ids 501 and 668 go to presentaciones. Every other id calls goEpigrafeActivity with the combination's id, isPa = true and modulo = null, and passes no medicine type. The activity therefore cannot tell that the request comes from a combination, so the screen opens as an active ingredient's. EpigrafeDefault is the fragment that can read a combination's texts, and it probably only does so when told the type. I will pass medicineType = MedicineTypes.COMBINACION.ordinal and leave the 501/668 branch alone.

EpigrafeActivity excludes combinations from the idEpigrafe == 4 posology branch. A combination's posology is epigraph 689, though, and it already lands in EpigrafeDefault, so I can drop that exclusion and the MedicineTypes import there. I still need to check how medicineType reaches the fragment's arguments. Tests should tap "Posología" on FichaCombi and after opening fendalor://comb/1, and they should assert that "1-2 comprimidos cada 6 horas" appears.